The parser for a user's subscribed channels still relies on the application's old accessors, the getPPSInstance() singleton and its getTempMap() shared map, and on the old tpad logging class. It should move to the application's current singleton, shared map and shared logging module, like the other parsers, so the project builds and stays consistent.

ParseLoveChannelUserChannelJson gets its shared result map once, at field initialisation, through PPStvApp.getPPSInstance().getTempMap(). It logs through tv.pps.tpad.log.Log. The application class is moving to getInstance() and getExtras(), and logging is moving to tv.pps.modules.Log. The other parsers get the same switch, so this one has to follow. If it kept the old names it would probably stop compiling, or it would write "channelKey" somewhere other than where callers now read it.

The fix is a rename: swap the import, and swap the singleton and map calls in the field initialiser. The map type stays HashMap<String, Object> and the parsing logic stays as it is. I should check that the Log calls used here exist with the same signatures in the new module, and search for any remaining getTempMap references. A test should parse a sample subscription reply and then find the MovieData list under "channelKey" in PPStvApp.getInstance().getExtras().